The file manager screens still build against the old scan-library model classes and helpers, while the file data provider and the other file-manager activities now use the app's own file model. As a result, the phone-lightening screen, which summarizes images, videos, audio, documents and big files, no longer lines up with what the provider's LiveData delivers, and it points at a layout name that is out of date. I want this screen moved onto the app's file model and the current provider and adapter setup, with its summary rows behaving exactly as before.

Today PhoneLighteningActivity imports ScanGroupItem and ScanMediaItem from com.clean.lib.scan.file.model. Its updateMediaItems takes a media type key and a List<ScanMediaItem>, sums getSize over the list, and updates mediaItemsByType. An empty list removes the key. A single item stores a FileMainItemType with the first path and type, with -1 and an empty string in the second slot. Two or more items fill both slots from the first two entries. Five anonymous Observer<List<ScanMediaItem>> instances on the provider's image, video, audio, document and big-file LiveData feed it, each under its own key: media_type_image, media_type_video, media_type_audio, media_type_doc and media_type_bigfile.

The cause is a model migration happening across the file manager. The sibling activities now import app.filemanager.model.MediaItem and ScanGroupItem. FileManagerActivity aliases app.filemanager.model.Medium as FileItem. So the provider's LiveData probably carries List<Medium> now, and this screen's observer generics and parameter types no longer match. Medium offers getSize, getPath and getType, the only members updateMediaItems reads, so I can swap the type name throughout and leave the logic alone. ScanGroupItem moves to app.filemanager.model the same way.

I thought about keeping ScanMediaItem and converting at the observer boundary. That adds a mapping layer for no benefit, since every consumer here only reads path, type and size. A direct type change keeps this file matching how the sibling activities import the shared model.

Two construction calls also need updating. The adapter is built as new MultiTypeAdapter(null, 0, null, 7, null), which spells out the Kotlin default-argument bridge. The no-arg constructor gives the same empty adapter and is clearer from Java. The provider is fetched through FileDataProvider.Companion2.getInstance(). The companion accessor name is unclear, and the provider probably exposes a static getInstance now. The sibling activity code reaches objects through INSTANCE, such as PagePolicyManager.INSTANCE and FileSizeFormatter.INSTANCE, but I still need to confirm that getInstance is static on FileDataProvider. The adapter has to exist before any observer fires, and that stays true because both assignments sit ahead of the observe calls.

The layout reference R.layout.activity_fileclean changes to activity_phone_lighten_layout, following the layout renames in the other activities. The binding is RecyclerListBinding3, and the code reads textView and recyclerView from it. I need to check that the new layout's generated binding still has those ids, or the view setup breaks.

Edge cases stay as they are. The empty list removes the row, the single-item sentinel of -1 and "" is unchanged, and the sum uses whatever getSize returns on Medium. If Medium's size is not a long-compatible getter this will not compile, so that is worth checking. Because the provider is shared, observe may deliver cached values straight away, and that is fine since the adapter is set first. A test should pin down how updateMediaItems maps lists of zero, one and two Medium items to mediaItemsByType entries, including the summed size and the second-slot sentinel. It should also check that each LiveData routes to its own key.